The ad and PDF message provider still implements a project-specific callback interface and returns a project-specific Unit. Meanwhile, the loggers that use it are moving to standard Kotlin function types and kotlin-logging. It needs to plug into those directly, keep every existing token meaning the same thing, and hand back the same close/open error texts, so PDF and banner logging keep working.

Right now AdMobMessages implements Action and switches on token. Cases 0 to 2 fetch their text from PdfShareViewModel helpers. Cases 3 and 20 read PdfShareUtils.loader and BannerAdLogs.logger, typed as LazyValue, only to force those classes to initialize, and then return lang.Unit.INSTANCE. PdfShareUtils, BannerAdLogs and the fragment that uses token 23 are all switching to KotlinLogging.INSTANCE.logger, which takes a kotlin.jvm.functions.Function0. So this class has to implement Function0, and those two static reads have to be typed as mu.KLogger. They also have to return kotlin.Unit, because that is what callers of a Function0 expect. Keeping the old interface and adding an adapter would add a layer for no gain.

For tokens 0 to 2 I'll return the literal strings: "Exception closing document" for 0 and 1, and "Exception opening document" for 2. That means this class no longer depends on view-model helpers just to get constant text. The PdfShareViewModel import probably becomes unused, which still needs a look. The class comment says construction sites depend on fixed numbering, so no case is renumbered or reordered. A test should check that tokens 0, 1 and 2 yield those exact strings, that 3 and 20 return kotlin.Unit.INSTANCE, and that an instance can be passed where a Function0 is expected. Sibling classes such as AdPoolLogMessage and AdExceptionMessage make the same switch.